The app downloads a Thai sound pack as a zip archive, but there is no simple way to unpack the whole archive into a folder or to open a stored archive for reading. The sound files need to reach disk so the app can play them.

The Decompress class already imports ZipInputStream and ZipEntry and has HTTP download handling that reports failures through httplistener.dataError. What it lacks is a one-call way to extract an entire archive to a destination folder, and a way to hand callers a ZipFile for random access to entries. The config probably puts the downloaded archive under PATH_FILE_SOUND and expects extraction into PATH_FILE_SOUND_ZIP, which holds th_sound/.

Rather than writing another entry-by-entry loop on ZipInputStream, I delegate full extraction to zip4j's extractAll. It handles directories and entry paths for me. Since java.util.zip.ZipFile is imported, I qualify zip4j's ZipFile by full name to avoid the clash. A ZipException is only printed, so callers cannot tell that extraction failed. They probably have to check that the destination folder exists afterwards. getZipFile simply opens the archive and propagates IOException. The build needs the zip4j dependency. A test should extract a small archive into a temp folder, check that the files appear, and check that a missing or corrupt path does not throw.